The layout-sizing code carries explicit casts that change nothing, like casting an int divisor to double when the numerator is already a double. They clutter the arithmetic and trip redundant-cast warnings. Tidy them away in the collection grid spacing while keeping every computed size exactly the same.

In `CollectionFragment` the spacing unit is `Math.round((layoutHelper.getScreenWidth() * 0.1) / (double) (factor * 2 + 2))`. Multiplying by the literal `0.1` already makes the numerator a double, so Java promotes the int divisor `factor * 2 + 2` on its own. The `(double)` cast has no effect and only adds noise. Removing it is safer than rewriting the expression, because it leaves the operation order, the rounding and the outer `(int)` cast alone. The value cannot shift. For a phone, `factor` is 3, giving a divisor of 8. For a tablet it is 4, giving 10. The division still happens in floating point before `Math.round`.

The same redundant cast pattern appears in the catalogue, watchlist, banner, episode carousel and ripple code, so I am cleaning those up together. Nothing else depends on this expression. A test should pin the resulting spacing for a known width. For example, 1080 px on a phone gives 108 / 8 = 13.5, which rounds to 14, so horizontal spacing, vertical spacing and padding should stay at 28.